In the culture web screen, a link to an outside website opens inside the app's WebView, where the page has the app's JavaScript interface. Only pages from our own servers should load there. Other sites should open in the system browser. The title-change messages should also stop stacking up on each load and should stop once the screen is destroyed.

Right now `shouldOverrideUrlLoading` in CultureWebActivity only handles URLs ending in "aquit". For those it calls `finish()` and returns true. Every other URL returns false, so any link, including a third-party one, stays in the WebView that has our JS interface attached. I'll route every other URL through the shared `JsInterface.openOtherSite(mContext, url)` helper. It returns false for our own hosts so they keep loading in place. For anything else it hands the URL to the system with ACTION_VIEW and returns true, and it catches the case where no app can open it. The other web screens get the same call, so the rule lives in one place and isn't copied per screen.

There is a second problem. Each page start posts CHANGE_TITLE_WHAT to `handler`. If several loads start quickly, those messages pile up. They can also still fire after `onDestroy`, when `webView` has been destroyed. So before posting I'll call `removeMessages(CHANGE_TITLE_WHAT)`, and in `onDestroy` I'll call `removeCallbacksAndMessages(null)`. A test should check three things. An "aquit" URL still finishes the activity. An app-host URL stays in the WebView. A foreign host goes out through an intent.